On a JMS module resource's settings pages, the console can only choose a destination's template by name from among the module's templates. It has no way to set the other beans a resource refers to by name: a destination's quota, an imported SAF destinations entry's remote SAF context, and its SAF error handling. An administrator has to edit the descriptor by hand to link them. The pages should offer these as choices among the module's own quotas, remote SAF contexts and SAF error handlings, with "None" clearing the link. Saving should store the chosen bean and reject a name the module does not have.

Today the update action saves a destination's page by running the generic resource update and then handling one extra field, TemplateName. It resolves the name against the module's templates and sets it on a DestinationBean or UniformDistributedDestinationBean, with "None" meaning no template. The helper that finds the posted field prefix only recognizes `.subDeploymentName` and `.TemplateName` when no field is given. Quota, SAF remote context and SAF error handling are references to module beans, not plain values, so the generic update cannot set them and nothing else does.

The display action now carries a REFERENCES table. Each row holds the page field, the bean property, the options key and the module collection. It also has a `method` helper that looks up a method on the bean's interfaces, because the beans are proxies. I want to reuse both here rather than write three near-identical blocks with casts to each bean type. That would need instanceof checks for destinations, SAF imported destinations and so on. For each row, the loop reads the posted value and skips the row if the field isn't posted, there is no module, or the entity has no `get<Property>`. That way a page without the field, or a resource type without the property, is left alone. "None" or an empty string means null. Otherwise I call `JMSBean.lookup<Property>(String)` on the module's descriptor. If the lookup finds nothing, I throw a PropertyException on the field, saying the module has no such bean. I then call `set<Property>` with the getter's return type as the parameter type, so the setter overload matches exactly.

This loop has to run before the template block, because that block returns early for entities that are not destinations. An imported SAF destinations entry would never reach anything placed after it. The prefix helper must also recognize `.Quota`, `.SafRemoteContextName` and `.SafErrorHandlingName`, so a page carrying only one of these still yields its form prefix. I'm assuming `JMSBean` has lookupQuota, lookupSAFRemoteContext and lookupSAFErrorHandling. That still needs a look, since a wrong name would throw NoSuchMethodException instead of being skipped. The class comment should widen from destinations to module resources.

Tests should pin several cases. Choosing a quota on a queue and saving stores it in the descriptor. "None" clears it. An unknown name gives the field error and changes nothing. For imported SAF destinations, the remote context and error handling choices persist. A page without these fields keeps working as before.